The in-room games controller has fallen behind the rest of the games code. The Heads Up and Trivia start params now carry players' seen-content history under a different field name. Running games are modelled on a different base type than the one this controller casts to. The controller still reads the old fields and assumes the old base type. It needs to pick up the history from the new fields, take the game id from any sending controller, and properly tear down a stopped game's event source. Otherwise start, message and stop paths break for current game models.

Today, starting Heads Up hands `headsUpStartParams.contents` to the `HeadsUpViewModel`. It uses the same list to size and fill the `LinkedHashMap` of seen content keyed by contentId. Trivia passes `triviaStartParams.seenContents` to the `TriviaGamePresenter`. Both start params now expose that history as `usageStats`, so these reads have to follow. Otherwise the history probably never reaches the view model or presenter, and every card looks unseen. The map logic itself stays as it is: capacity comes from `collectionSizeOrDefault(..., 10)` passed through `mapCapacity`, is raised to 16 when smaller, and entries are keyed by contentId. Only the source collection changes. Apples start params still name their list `seenContents`, so I leave any Apples path alone.

The deeper problem is the base type. The message-sending path casts `fromController` to `BaseGameModel` just to read `gameId`. `stopController` checks `gameController.gameInfo` against `BaseGameModel` before reaching `eventSubject`. Game models such as `PickMeGameModel` now extend `GameController`. For those models the cast in the send path would probably throw. The instanceof check in `stopController` would fail, so the event source would never be cleaned up when a game stops.

I could add a second instanceof branch for `GameController` next to the `BaseGameModel` one. That would keep two parallel type checks that drift apart. It is simpler to ask the sender for its id through `getGameId()`, with no cast at all. In `stopController` I test and cast to `GameController` instead. I need to confirm that the declared type of `fromController` really offers `getGameId()`, and that `GameController` has an `eventSubject` field the controller can reach. If either is missing, the accessor needs to exist on that type first.

Two edge cases matter in `stopController`. When `gameInfo` is not a `GameController`, it becomes null and nothing is torn down, as before. The existing null check on `eventSource` still guards models that never created a subject. The local variable keeps the name `baseGameModel`, which is slightly misleading but harmless. In the send path, the id now comes from whatever the controller reports. A controller whose `getGameId()` returns something other than its stored `gameId` would route messages to the wrong game, so that accessor needs a quick check.

Tests should cover four things. First, a Heads Up start with some usage-stats entries ends up with those contentIds in the seen map, and the view model receives the same list. Second, a Trivia start gives the presenter the params' usage stats. Third, a message sent from a `GameController`-based model carries that model's game id and does not throw. Fourth, stopping a handle whose `gameInfo` is a `GameController` disposes its event source, while a handle with some other `gameInfo` is skipped without error.